The online tab's fragment no longer lines up with the code around it. The repository's loading calls for mood shelves, searches, playlists, channels and playlist track counts now go by other names. The pull-to-refresh layout and the play/pause button helper are now used in a different form. As a result the fragment does not build. The search, playlist and channel paging state and the row rendering are also locked inside the class, so other code in the module cannot drive or check it. The tab should build again and behave exactly as it does today, with that state reachable from inside the module.

The fragment loads everything through `OnlineRepository`. The mood feed goes through `shelves(m, force)`. A search's first page comes from `searchPage(q, k)`, and a drilled playlist or channel from `playlistPage`/`channelPage`. More pages come from the same calls with a `Page`, and the hero's fallback count comes from `playlistTotal(url)`. The repository's side has moved on, and its neighbours already call it differently. The for-you pool builder uses `OnlineRepository.playlistsFor` and `dedupedSeedSongs` calls `related`. So the fix is to point every call site at the current names: `loadMood`, `searchHits`, `playlistHits`, `channelHits` and `playlistCount`. The arguments and the surrounding `withDeadline(LOAD_TIMEOUT_MS)` wrapping stay the same. The checks that drop a stale result, `gen == generation`, `token == loadToken` and `_b != null`, are untouched, so a late page is still discarded the same way.

Two UI call styles change as well. `b.swipe.setDots(...)` and `b.swipe.setAllow { ... }` become plain assignments to `dots` and `allow`, which I expect the refresh layout now exposes as properties. The lambda stays `!inSearch && drill == null`, so pull-to-refresh is still limited to the mood feed. For the hero's play button I write `it.btnPlay.setPlayPause(...)` as an `ImageView` extension rather than the two-argument `setPlayPause(view, flag)`. `CoverAdapter` makes the same move, and keeping both adapters and the fragment on one form is simpler than adding another plain-function wrapper just for this.

The larger part of the work is visibility. The paging and rendering state needs to be reachable from elsewhere in the module, probably from helpers split out of this class or from tests. That covers `_b`, `resultCard`, `plHero`, `plTotal`, `drill`, `lastQuery`, `kind`, `hits`, `generation`, `nextPage` and `loadingMore`, plus `addHitRow`, `showFooter`, `renderState`, `plMatches` and `paintPlaylistCount`. I make these `internal` rather than public, because nothing outside the module should reach them. I also keep the rest private, such as `loadToken`, `footer`, `hero` and `plQuery`, where nothing needs it yet. `Drill` has to become `internal` too. An internal property cannot expose a private nested type, so leaving the class private would not compile once `drill` is widened.

Widening `_b` needs care. The comment on `b` says it is valid only between `onCreateView` and `onDestroyView`, so any outside caller must null-check `_b` the way `showFooter` and `renderState` already do. Those guards stay as they are. `plMatches` still reads the private `plQuery`, so a caller can test matching but cannot set the filter directly. That is acceptable for now. The matching stays case-insensitive on title and artist, and an empty query still matches every row.

Beyond this file, the repository has to provide the new names. From what the neighbours show, its cache and pin fields are being widened to `internal` in the same way. The plain-function wrappers for `dp`, `useDot`, `popStable`, `pushPage` and `endEditing` in the shared UI helpers, and `EqBarsView`'s call-style `setPlaying`, probably serve other callers. The fragment still calls `row.playing.setPlaying(...)`, so I need to confirm that this resolves against `EqBarsView`. `CoverAdapter` now takes a `songsOf` that may return null and builds hits with `subtitle =`. Any place here that constructs a `CoverAdapter` with a non-null `songsOf` lambda should still compile, but I should check it.

A test should pin down the behaviour that now becomes reachable. A page that arrives after `generation` has moved on must not be appended to `hits`. `loadingMore` must block a second next-page request until the first one settles. `nextPage` must become null once the last page is in. `paintPlaylistCount` must prefer `plTotal` when it is at least zero, and otherwise count the song rows loaded so far. `showFooter(true)` called twice must leave exactly one footer. `renderState` must be a no-op when `_b` is null.